The solo third-party-offer agreement page in the connection-info flow still reports to its host through its own agreement listener contract, while the identity and SMS-code pages report through a shared result listener. The host activity therefore has to satisfy two separate contracts, and this page doesn't fit the common page model the rest of the flow now uses. The page should report detail-link clicks and a completed agreement through the same listener as its sibling pages. Its header sentence should greet the user by display name, not the raw account id, which is less readable.

Right now CiSoloAgreementFragment extends BaseFragment directly. In onAttach it picks up its host as a ConnectionInfoAgreement.Listener. When the user taps the linked agreement text, it calls showAgreementDetail with the item and the partner name, and that name falls back to "" when "partner_name" is missing from the arguments. When PostAgreementRequest succeeds, it calls onAgreementCompleted. The sibling pages, InputIdentityFragment and SmsCodeVerifierFragment, are moving onto a common connection-info base whose nested ConnectionResultListener already declares onDetailAgreementClick(AgreementItem, String) and on3rdOfferAgreementVerified(). So the solo agreement page is the odd one out, and its old listener interface is the only thing keeping the host tied to a second contract.

I'll make the fragment extend CiBaseFragment and type agreementListener as the inherited ConnectionResultListener. The two calls map directly. showAgreementDetail becomes onDetailAgreementClick, with the same item and the same defaulted partner name. onAgreementCompleted becomes on3rdOfferAgreementVerified, still called from the PostAgreementRequest onResponse callback.

I could keep ConnectionInfoAgreement.Listener and have the host implement both interfaces, but that keeps two ways of saying the same thing. Using the shared contract lets the host handle every page's outcome in one place. The onAttach check stays an instanceof test, now against the new type, so a host that doesn't implement it still leaves the field unassigned, the same as today.

A few helper calls here also need bringing in line. The load callback guards with ViewUtil.isActivityDestroyed before it touches views. I'll switch it to ViewUtil.isActivityInvalid, which probably also covers an activity that is finishing, so a late agreement load doesn't try to populate a page that is going away. The log text there still says "already destroyed", which is close enough. The header text formats information_registered_to_samsung_pass with AccountInfo.getAccountId(). I'll pass AccountInfo.getDisplayName() instead, so the user sees their name. I still need to check what getDisplayName returns when no name is set, so the sentence doesn't come out with an empty slot. For the disabled next button, the dim background is applied under DeviceInfo.isShowButtonShapeEnabled(). I'll use DeviceInfo.isShowButtonBackgroundEnabled(), and I need to confirm that method exists in DeviceInfo. The enabled-false and 0.4F alpha handling stays the same.

Other parts of the project have to move with this. The host activity has to implement CiBaseFragment.ConnectionResultListener and handle onDetailAgreementClick and on3rdOfferAgreementVerified with the behaviour the old agreement callbacks had. Any remaining users of ConnectionInfoAgreement.Listener need a look before that interface is retired. The sibling pages are moving to androidx fragments, so I should check that BaseFragment, and through it CiBaseFragment, is the androidx type the host's transactions expect.

A test should attach the fragment to a host implementing ConnectionResultListener and check four things. Tapping the linked text calls onDetailAgreementClick with the item and the partner name, or "" when the argument is absent. A successful post calls on3rdOfferAgreementVerified. The header contains the display name rather than the account id. With the button background setting on, the disabled button gets basic_button_shape_dim. It should also check that a load completing after the activity becomes invalid leaves the views untouched.